The web process runs in a separate process and never initializes the SDK there. The activity only gets the GA id and app id when a saved bundle happens to hold them. When the main process pushes its config to the web process, the web side should come up initialized with the same GA id and app key. It should not depend on restored instance state.

Today HybridProvider.update reads the debug flag from the incoming ContentValues. It then dispatches on the last path segment, handling PATH_WEB and PATH_STATIC_RESOURCE. GaldeNixController already sends an update to the config URI during init, but that update carries only key_is_debug_enabled. The config path has no branch in the provider, so nothing in the web process calls SdkInitializer. The controller needs to also put key_ga_id, from BaseUtils.getGaid(), and key_app_id, from mAppKey. The provider then needs a PATH_CONFIG branch that calls SdkInitializer.init with the context and those two strings. Handling it here, and not only in TDWebActivity's restore path, means the web process is initialized as soon as the main SDK starts. Either value could be null, for example if the GAID is unavailable. I still need to check how SdkInitializer.init handles that.

For tests, the old WebProcessTest seeded a saved Bundle. It should instead run a real init with "app-key", assert SdkInitializer.isInitialized(), build the activity, and check that the saved state carries "app-key". Since Robolectric runs both "processes" in one JVM, init now installs the crash reporter twice. The StartupModulesTest crash assertion should therefore accept one or more CrashReport logs, as long as every one of them concerns "ours".